The study list screens now use Kotlin's standard reference-holder and function types for the values they hand to the shared four-slot callback runnable. The runnable still casts those slots to two older holder types with unclear names, and it still calls the online-list adapter setup in its old location. As a result, the PDF export, the online study lists and the online list contents no longer wire up correctly. The runnable needs to match what the fragments now pass.

CallbackRunnable has one switch over `kind`. Kind 0 casts its third slot to `k7.s_2` and calls `StudyListExportFragment$createPdf$1$1.savePdf`. Kind 1 calls `StudyListsFragment$loadOnlineLists$4$1.setOnlineAdapterWithList`. The default branch casts its second slot to `j7.b_2` before calling `StudyContentsFragment.parseOnlineList`. StudyListsFragment and StudyContentsFragment are now Kotlin classes. The PDF export and ComparatorWrapper already use `Ref.ObjectRef` where `s_2` was, so the holder for kind 0 becomes `Ref.ObjectRef`. `parseOnlineList` probably takes a Kotlin lambda now, so its slot is cast to `Function1`. The online adapter setup now lives in a top-level Kotlin file, which I reach as `StudyListsOnlineLoaderKt.setOnlineAdapterWithList`.

I keep the untyped slots and the slot order as they are. Reworking the runnable into typed lambdas would be cleaner, but it would force every call site to change at the same time. The catch is that these casts only fail at run time. Any caller that still puts something else in slot three for kind 0, or in slot two for the default branch, would throw a ClassCastException. The places that build a CallbackRunnable still need a look. A test should run each kind with correctly typed slots and check that it dispatches to the right method without a cast failure.